The login synchronizer still depends on the old `statestore.StateAction` type. The app's state store now emits a generic state-changed event argument. Login sync has to keep firing on the same account, login, user ID, third-party type and web token actions once it is moved onto the new store event type.

Right now `isSyncTrigger` and `handleStateChange` take a `StateAction` from the `statestore` package. `isSyncTrigger` reads `stateAction.action.javaClass` and matches it by exact class against `YCloudCurrentAccountAction` and the login actions. `handleStateChange` logs the action and calls `scheduleSync` with its string form. The store these callbacks subscribe to is moving to `store.StateChangedEventArgs`, so both signatures need to accept that type. The smallest change is to swap the parameter type to `StateChangedEventArgs<*>` and leave the bodies alone, assuming the new type also exposes `action`. I use a star projection because the synchronizer doesn't care about the state type parameter, only the action.

The exact-class comparison stays as it is, so subclasses still won't trigger a sync. The subscription site elsewhere in this class probably also needs its listener type updated. I still need to check whether `toString()` on the new type gives a useful log and sync reason. A test should check that each listed action class triggers `scheduleSync`, and that unrelated actions and subclasses do not.